When the web page in the column screen opens a file chooser, the image-picking flow is hard to follow, and it is unclear whether each chooser request is answered exactly once. It should be answered once: with the picked image, or with null on failure or replacement.

Today onShowFileChooser answers any pending filePathCallback with null, stores the new callback, and calls MatisseHelper.selectImage. Its success and error handlers are wrapped in FunctionAdapter around MediaPickerCallback and CreateClientLambda, and their purpose is unclear. From this code I cannot tell whether the stored callback is cleared after it is answered, so a later chooser might call onReceiveValue a second time on a callback that already has a result. The picker call also passes a context, while MatisseHelper.selectImage now expects a FragmentActivity with onResolved and onError lambdas.

I will move the picking and the answering into MediaPickerState. One method, answerFileChooser, sends the uri (or null) and then drops the callback. A second method, pickImage, wraps MatisseHelper and reports the picked image's displayUri, or null on error. The chrome client first answers any pending callback with null, then stores the new one, then picks. It still returns true. This puts the answer-once rule in a single place instead of spreading it across wrappers. Tests should check three things: a replaced chooser gets null exactly once, a successful pick delivers a one-element array, and an error delivers null and leaves no callback stored.